The CPU cool-down result screen still uses the old config-reader class and the old cache statistics class. The rest of the result screens have moved to the renamed config and stats APIs, so this screen is now out of step with them and probably no longer compiles against the updated libraries. It should follow the same renaming, and its ad-probability lookup and per-package clean logging should behave exactly as before.

CpuCoolResultActivity decides whether to show an ad card by passing ProbabilityUtils.isHit a float that RemoteConfig.getFloat reads. It uses the "config" file, the key "show_ads_in_cpucooldown_result_possibility" and a fallback of 1.0. After an app clean card runs, it logs statistic 10216 for WhatsApp and 10217 for Facebook through com.rubbish.cache.stats.CacheStatistics. Other result activities (BatteryResultActivity, CommonResultActivity, BatterySaverActivity) now import com.cloud.config.prop.CloudConfig. CommonResultActivity also imports com.rubbish.cache.stats.CacheStats. So this file is referring to names that the other files no longer use. That is why it probably breaks the build.

The fix is a rename only. I swap the import to CloudConfig and call CloudConfig.getFloat with the same arguments. I call CacheStats.log with the same ids. I won't add an adapter or a wrapper, because the sibling classes call CloudConfig directly and consistency matters more here. I keep the "config" file name as it is, even though the battery screen reads "config.prop". Changing which file is read would change behaviour, and that is not what this task is about. I still need to check that CloudConfig.getFloat has the same signature and falls back to the default in the same way. A test should check that when the key is missing, the 1.0 default still shows the ad card, and that each package name still logs its own id.